The goods details screen needs to keep building and behaving the same while the components it relies on change their surface. The controller view, the coupon popup, the share-parameter object and its link and mini-program strategies now expose plain Kotlin properties instead of setter methods. The series-list callback now hands over a read-only list. Today the screen still calls the old setters and overrides the callback with a mutable-list signature, so it no longer matches. It should be updated without changing which listener is wired or what share content, thumbnail and description users get.

The screen does three things that touch the changed surfaces. In initListener it registers itself as the buy-click listener on the controller view through setMOnBuyClickListener. When the coupon data arrives it builds the coupon popup and hands itself over through setListener. It also implements fetchSeriesList with a MutableList<ActiveEntity> parameter. In the share path it fills umShareParams and either a UrlStrategy or a WXMinStrategy through setStrategy, setThumbUrl, setDescription, setTitle and setUrl. One exception is umShareParams.strategy, which is already written with property syntax in the mini-program branch, along with urlStrategy.url, wxMinStrategy.path and wxMinStrategy.userName.

Those types now declare their fields as Kotlin properties (mOnBuyClickListener, listener, strategy, thumbUrl, description, title, url), so the set-prefixed calls are gone. The series callback's interface probably now declares List<ActiveEntity>, so the override has to take a read-only List or it no longer overrides. I am not adding setter functions back onto those classes just to keep these call sites unchanged. Plain assignment is what the rest of the project is moving to: PayActivity makes the same move for its payDetailView listeners. It also reads more naturally next to the assignment to strategy that already sits here.

The risky part is the share description, because the two branches handle it differently on purpose. In the link branch (type 2 or 4), an empty shareDesc falls back to the fixed membership text through an if/else expression. That expression now becomes the right-hand side of the assignment, and its condition must stay exactly isNotEmpty(). In the mini-program branch only null is replaced, with an empty string, via the elvis operator. The mini-program thumbnail is first set from sharePic. It is then overwritten with the first entry of detailMutiPics only when that list is non-null and non-empty, so the order of the two assignments must stay the same. The title in that branch keeps the name plus the fixed suffix. The jump path, userName and the success(umShareParams) call are left alone.

For fetchSeriesList, the body clears mSeriesList and calls addAll(list) before marking the first item matching serialId. That works the same for a read-only List, and the marking of the first matching serialId is unaffected. Whatever calls fetchSeriesList can still pass a mutable list, since it is a List too. I still need to check that the interface declaring it matches this signature. I also need to check the property names on the popup and the controller view.

A test should confirm the following. The buy click still reaches this activity, and the coupon popup still calls back into it. For type 2 and 4, the share params carry a UrlStrategy with shareUrlH5 and sharePic as the thumbnail. An empty shareDesc gives the fallback text. For other types, the strategy is a WXMinStrategy with the first detail picture as the thumbnail when one exists, and sharePic otherwise. A null description becomes empty there. The series list is replaced wholesale on each fetch.